Several database utility classes, plus the SOAP wrapper, read whole streams into byte arrays. Each does it with its own hand-written buffer loop. They use different chunk sizes, and some of them carry private helpers. The copies behave the same but are repeated everywhere, which makes them harder to read and easy to get subtly wrong. I want every one of these places to rely on the standard JDK stream-reading facilities. Behaviour must stay exactly as it is: empty content still yields null, and reads still stop at end of stream or at the requested length.

In this file, the blob reader allocates an array sized from the blob's reported length. It then loops on `read(blobData, off, length - off)` until the array is full or the stream ends. The two CLOB readers go through a private `readAll` helper, which copies 4 KB chunks into a `ByteArrayOutputStream` until it hits -1. Other classes repeat that same copy loop inline, with 4 KB, 1 KB or 25 KB buffers. There is no functional fault. The problem is duplicated boilerplate that each reader has to re-check.

The JDK already does both jobs. `InputStream.readAllBytes()` reads to end of stream, so I can drop `readAll` and the other inline loops. `readNBytes(buf, 0, len)` keeps reading until `len` bytes arrive or the stream ends, which matches the blob loop exactly. It also leaves a short stream with trailing zeros, just as before. I prefer these to a shared project helper because they are standard and document themselves. They do require Java 9 or later, so I still need to check that the build targets at least that. Once the loops are gone, every `ByteArrayOutputStream` import is unused and should go too.

Some edge cases need to stay the same. A null CLOB still leads to an empty array and a null result. An empty stream still makes `bytes.length` zero, so the result stays null. The existing close calls stay where they are. Tests should cover a non-empty CLOB decoded as UTF-8, an empty one returning null, a null CLOB, and a blob whose stream hands back data in several short reads but still fills the full array.